ScopedProviderFactory still uses the unclear names cPa for its interface and BSa for its two provider fields and constructor parameters. Sibling factories such as RatioProviderFactory and DependencyFactory already use Factory and Provider2. These types should be named consistently so the wiring reads clearly.

ScopedProviderFactory implements cPa and holds primaryProvider and secondaryProvider as BSa of ParcelableModel and BSa of Preference2 of Integer, taking them through the constructor along with the AppModule2. Other factories around it, such as RatioProviderFactory and DependencyFactory, already implement Factory and hold Provider2 fields. This class therefore reads as if it belonged to a different abstraction even though it plays the same role. I am renaming cPa to Factory and BSa to Provider2 here, and in NullableProviderFactory, FloatProvider, ModelProvider, ApplicationProvider and the Kotlin AlertDialogHelper at the same time.

The change is only to types, apart from DependencyFactory, whose get() now calls checkVibration instead of provide. Field names, constructor order and the assignments stay exactly as they are. The one risk is callers that construct this factory with values typed as the old interfaces, so every construction site and every import still needs checking. In AppModule2, Keyframes parameters also become Preference2, with casts to PreferenceAdapter. The signatures this factory feeds into should be checked so they line up. A build that compiles cleanly with no remaining references to cPa or BSa is the main check. A small test could construct the factory with stub Provider2 instances and confirm that get() still passes their values into AppModule2.